FIFOTest's check that a subscription id reads back through SubscriptionInfo.newInstance runs without a broker. That read-back now needs the default broker to be reachable through the manager, so the test fails or depends on whatever happens to be running. The test should bring up its own embedded broker for that check and shut it down afterward, even when the assertion fails.

Today testFIFODriverPassesAndSubscriptionIdReadsBack runs the TestFIFO suite and then builds a SubscriptionInfo with "BasicHandler", "SOME=TOPIC", a topic with backslashes and a property string. It compares the object's toString with the toString of SubscriptionInfo.newInstance(info.getId()). The comment says the broker is the configured default, as in TestSubscriptionInfo. Building or resolving the info probably consults the manager for that default now, so it needs a live broker. Without one, the comparison either fails or leans on external state.

I'll use EmbeddedBroker.start("false"), which other tests here already use and which returns a BrokerService. I'll start it only around the SubscriptionInfo part, not around the TestFIFO suite run, because that suite presumably manages its own setup. I'll stop it in a finally block so a failed assertion doesn't leave a broker holding ports for later tests. The method then has to declare throws Exception for start and stop. I'll update the comment to say the default broker is read from the manager. The test still pins down the exact toString round-trip, including the escaped backslashes in the topic and the property string. What the "false" argument means is worth a look in EmbeddedBroker, though it probably turns off persistence.